When the app gets no reply to its token request, because there is no connection or the request times out, the splash screen fails with an error instead of handling it. It should stay on the splash screen and show the existing no-connection message. That way users understand the problem instead of seeing the app break at startup.

Today `doInBackground` in `GetTokenAsync` returns `page`. When the request fails, that value is probably null. `onPostExecute` hands it straight to `new JSONObject(json)`. The code only catches `JSONException` there, so a null reply probably escapes as another exception. Even if it didn't, the later token handling would run on a null `obj`. I want to skip parsing when `json` is null. After that, I check `obj` once. That one check covers both no reply and an unparseable reply. If `obj` is null, I show a short `Toast` with `R.string.no_connection` through `mParentActivity` and return early. The splash screen then stays up, as it already does offline. I would rather not move on with a half-built state.

While I'm in this code, I'll create the `HttpClient` before the `try`. That lets me call `client.getConnectionManager().shutdown()` after the request handling, so the connection is released. `Splash`'s `onFailure` has the same gap: it reads `errorResponse` without checking for null, so it needs the same fallback text. Tests should send the token request to a port with no listener. They should then check that the no-connection toast appears and that the splash is not finishing. The same toast should also appear on the lost-and-found send path when the gateway doesn't reply.